TableDisplayFragment has to follow the renamed display and view API. The parent display class now calls its hooks by new names for posting a result and refreshing text size, and the formula views no longer offer the old expression setter. Until the fragment is updated, the table display will not compile and will not show results.

Right now the fragment overrides setOutput and applyTextSize, and it pushes terms into outputDisplay and outputDisplay2 through setExpression. Elsewhere in the project, DisplayFragment and SelectableFormulaView were probably moved to new names: setResult, updateTextSize and showTerms. That means these overrides no longer match anything in the superclass, and the view calls point at a method that is probably gone. I will rename the overrides so @Override still resolves. The updateTextSize override has to call super.updateTextSize() and then apply textSize to both output views. I also need the onCreateView-style setup to call updateTextSize directly, and the "f(x)=" placeholder to go through showTerms. setSecondaryExpression keeps its name and only changes which view method it calls inside.

I am choosing a straight rename over keeping the old methods as wrappers, because two names for one hook hide which one the base class actually invokes. A test should pin down three things: a result handed to setResult shows up in outputDisplay, the secondary expression reaches outputDisplay2, and a change in text size resizes both views.